The download controller and a few related browser classes refer to Android framework values through hard-coded string literals: the download service name, the download-complete action, the download-id extra, the local URI column and the input method service name. These are easy to mistype and hard to search for. They should use the framework's named constants, with behaviour unchanged.

Today DownloadController looks up the DownloadManager with getSystemService("download"). It builds its IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". Its receiver reads the id with getLongExtra("extra_download_id", -1). These strings match what the framework defines today, so nothing is broken at runtime. The problem is readability and robustness: a typo would compile fine and then silently fail to match, and none of these uses show up when I search for the framework constant. I'll swap them for Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID.

The same pattern shows up elsewhere. DownloadResultQueryTask reads "local_uri", which should become DownloadManager.COLUMN_LOCAL_URI. LocationBarEditorActionListener uses "input_method", which should become Context.INPUT_METHOD_SERVICE and needs a Context import. The -1 default and the early return on a missing id stay as they are, and so do the receiver registration flags. Because the constant values equal the old literals, behaviour should be identical. A test should check that a broadcast carrying the extra under DownloadManager.EXTRA_DOWNLOAD_ID reaches the controller with the right id, and that an intent without it yields -1. It is also worth grepping the rest of the project for similar bare strings.